The static dispatch helpers on LockCommandSender, and the constructors of the callback classes that call them, use parameter names that say nothing. The sender is called `vs` or even `LockCommandSender`, which shadows the class name. Other parameters are called `i`, `str` and `obj`. One dispatch helper names its string argument `mac`, but the value it carries is passed on as a sequence number. Anyone reading or extending the lock command flow has to guess what each argument means. The names should state their purpose. Behaviour must not change.

Today each static helper on LockCommandSender (dispatchSdkInstruction, dispatchAtInstruction, dispatchSdkInstructionWithKeys, dispatchLockInstruction) takes the sender as `vs` and forwards straight to the matching instance method. The callbacks follow the same pattern. InstructCallback and AuthCallback name their sender parameter `LockCommandSender`, the same as the type, which reads like a static call wherever it is used. InstructCallback, AuthStepCallback and BindSdkReplyCallback take `i`, `str` and `obj` and store them into fields that already have meaningful names: `type`, `finalError`, `code`, `message`, `data`. The least surprising fix is to name each parameter after the field it fills, and to call the sender `sender` everywhere, matching the field it is stored in.

The one naming choice that is more than cosmetic is in dispatchAtInstruction. Its second argument is called `mac`, yet it feeds sendAtInstruction. I believe the value is a sequence number rather than a device address, so I rename it `seqNum`. I should confirm that against sendAtInstruction's own parameter name and its call sites. If I'm wrong, the new name would mislead more than the old one did. I am not renaming methods, changing signatures' types or order, or restructuring the forwarding. That would touch every caller for no behavioural gain. Java parameter names are not part of call-site binding, so callers need no edits.

Other callback classes probably carry the same `i`/`str` style, so I'll sweep them in the same pass for consistency. Since nothing observable changes, no new test is needed beyond the existing build and tests passing. At most, a check that each callback's fields hold the constructor arguments would confirm that no assignment was mixed up during renaming.